The coverage style initializer still refers to its helpers through unclear names such as O2.c_2, C2.o_2.P, B2.k_2, U2.d_2 and B2.B_2, not through the standard Kotlin library types and functions they stand for. Nobody can tell from reading it what builds a list, what a pair's a and b fields mean, or what the loop condition tests. It should use the standard Kotlin library names directly, matching the neighbouring map screen and traffic updater classes. The sources, layers and camera framing it produces must stay exactly the same.

Today the initializer walks $bearings with an index. For each sector it calls GeoMath.destination at bearing i*10+5 and collects the resulting points. It closes the coverage polygon by appending the first point, adds the "cov" source with fill and line layers, and keeps the ring distances from 100, 200 and 300 that pass a check against $radius. It draws each kept ring from range indices 0 to 72 at 5 degrees per step, places the far marker on the sector found with indexOf, draws a dashed line to it, and frames the camera at 1.1 times the radius. The logic is fine. The trouble is that every library call goes through an opaque name, and the code can't be reviewed without guessing what each one does.

I can recover each meaning from how it is used. C2.o_2.P(list, 10) only sizes a new ArrayList, so it is collectionSizeOrDefault. C2.n_2.O() runs when the index goes negative and is followed by throw null, so it is throwIndexOverflow. B2.k_2 is the pair GeoMath.destination returns; its a and b fields become getFirst and getSecond, with latitude first, as the existing comment says. C2.n_2.L on an array is listOf. o0.c_2.y wraps a single list, so it is listOf as well. C2.m_2.i0 and C2.m_2.X are plus and first. U2.d_2(0, 72, 1) is a step-one range, so IntRange(0, 72). Its iterator's c field and a() call are hasNext and nextInt. C2.m_2.f0 selects the entry whose index places the marker, and since the marker sits at the full radius, maxOrThrow is the right match. B2.B_2.a is Unit.INSTANCE, and O2.c_2 is Function1.

I could also rewrite the whole body in idiomatic Kotlin style, with mapIndexed and plain loops. I'll keep to a one-for-one substitution instead. It keeps evaluation order and failure behaviour identical, and it is easy to check line by line against what runs today. The sibling classes that change alongside it follow the same approach, so the style stays consistent.

I need to watch a few edge cases. IntRange(0, 72) is inclusive, so each ring still gets 73 points, and index 72 lands on 360 degrees, which closes the ring. With an empty $bearings, first and maxOrThrow both throw, which I expect matches the current helpers. That is worth confirming, not assuming. Because $bearings is a raw List, maxOrThrow needs a cast to Iterable<Integer> before it will compile. The index-overflow guard stays as it is.

This class can't change on its own. GeoMath.destination has to return kotlin.Pair. Whoever passes this initializer as a style callback has to accept Function1. MapScreenKt.boundsAround is still called the same way. The map screen and traffic updater are moving to the same standard types, and I still need to check the other callers of GeoMath so that none of them still expects the old pair type.

A test should build a style from a small bearings list and check the following. The "cov" polygon has one vertex per sector plus a closing point that equals the first. Every kept ring has 73 points. The "far" point lies at the full radius on the centre bearing of the largest entry, and its label reads the integer radius followed by " km". The "far-line" runs from the sensor to that point. The layer ids are unchanged, and the invocation returns Unit.INSTANCE.